The dialog configurers call CommonBindDialog through single-letter members like F, E, k and l, so nobody can tell what layout, gravity, width or binder is being set. Give them readable names such as layoutId, setGravity, setWidthScale, onBind, bindDialog and show, and change every call site.

UnzipDialogConfigurer.invoke sets the dialog's layout resource through a field called F. It calls k(Gravity.BOTTOM) and l(1f), then puts a BindUnzipDialogAction into a field called E. The names say nothing about what they do. You can only guess from the arguments that F is the layout, k is gravity, l is a width scale and E is the bind callback. The same pattern runs through the rename, password, loading, file-options and encrypted-zip configurers, and the helper is called as b.a(...).n(activity). The naming is the whole problem. Behaviour is fine.

I am renaming the members on the dialog class itself rather than wrapping them in extension aliases. Aliases would leave two names for each member. Because the members change on CommonBindDialog, every caller has to move in the same step: i and j become isCancelable and setCanceledOnTouchOutside, and b.a plus n become bindDialog plus show. There are hard-coded layout ids like 2131493568 in places, so the names are the only guide to intent. Because of that, a test should check that the unzip dialog still comes up at the bottom, full width, with its actions bound, and that the rename dialog still comes up centred.